The profile-area route factory, which builds a LogoutInteractorImpl, still depends on the unclear contracts c00.d_2 and c00.i_2 for "factory" and "provider". Most other generated factories in the project are moving to the standard dagger.internal.Factory and dagger.internal.Provider types, and this one has to follow. Until it does, its create() signature stays incompatible with the Provider instances the rest of the graph hands around. Nobody can tell what it implements without digging. Behaviour should stay the same: a new LogoutInteractorImpl per get(), built from the same five order-related dependencies.

RouteFactory implements c00.d_2 for LogoutInteractorImpl. It holds five c00.i_2 fields for ActiveOrdersRepository, OrderStateStore, OrderRepository, SolbeDorPresenter and OrderDataSource. The private constructor and the static create() take the same five wrappers, in that order, and assign them to fields whose names do not match their types. For example, mapperProvider holds OrderStateStore and loggerProvider holds OrderDataSource, as the existing comment warns. The names d_2 and i_2 say nothing about their role. By how they are used, they are probably the factory and provider contracts, but that is unclear from the names alone.

The need comes from consistency across the graph. ProfileScreenFactory, NavigationDrawerViewModelFactory and RootPresenterFactory are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time. Callers of create() will then pass real Provider instances. If this class keeps the old types, those call sites stop type-checking, or they need adapters. I could wrap or bridge the old interfaces, but that keeps two parallel contracts alive for no gain. The cleanest fix is a straight swap of the two imports and every occurrence of the generic parameter types.

I deliberately leave the odd field names alone. Renaming them to match their types is tempting, but it widens the change, and the comment documenting the mismatch would then need rewriting. Argument order, the assignments, and the class's public shape stay the same apart from the parameter types, so any caller passing providers positionally keeps the same meaning. One edge case: the shown lines don't include the get() or newInstance() bodies. I still need to check that they only call get() on the fields and use no other method that existed on i_2 but not on Provider. Another file imports uz.d_2/uz.i_2 rather than c00, so I should check that nothing still expects the old package types from this factory. I also need to look at the component code that calls RouteFactory.create(), to confirm it now passes dagger.internal.Provider.

A test should build the factory through create() with simple Provider stubs for all five dependencies. It should then check that get() returns a non-null LogoutInteractorImpl, and that two calls return distinct instances, matching the "new one per get()" contract. Compiling the dependency graph is itself the main guard: any leftover reference to the old types will fail there.